In the zoom-range cache activity, the code that greys out the download button passes a bare negative integer as the tint colour. Nobody can tell at a glance which colour it is. It should read as an obvious named grey, with the button looking exactly as it does today.

Two branches disable the download button in the same way. Both run when the seek bar is switched off to avoid showing a stale count. One uses the blk_desc_0_0 description and the other uses blk_desc_along_path_0_0. Each applies a MULTIPLY colour filter with the literal -7829368 to the background, then sets alpha 0.3f and disables the button. That literal is 0xFF888888, which is the value of Color.GRAY. Swapping in the named constant changes nothing at runtime and makes the intent clear. I prefer it over a hex literal or a colour resource because the framework already names this exact value.

I replace the literal in both places so the two branches stay consistent. I still need to check that android.graphics.Color is imported in the file. A test could confirm that the disabled button's filter colour still equals 0xFF888888, so the button looks the same as before.